Submitting a mock exam from the answer card has two problems. If submission fails with an exception, for example no current user, a null response or an unexpected host activity, nothing happens: no toast appears and the user cannot tell the paper was not sent. The submit button can also be tapped again while a request is still in flight. And if the user leaves the paper, or the answer-card page is detached, before the answer comes back, the app still tries to open the report. Every failure should now show the existing network-failure toast and allow a retry. Submit should be blocked while a request runs. A paper the user has left should stay closed.

Today submitQuestions starts a worker thread that builds the parameters, casts mActivity to MockPaperAct for the elapsed time and posts the result to a handler. The catch block only logs. A null user, a null result or a failed cast therefore ends silently, and MSG_SUBMIT_MOCK_QUESTIONS_FAILURE is only reached on the non-exceptional path. The success branch calls the fragment's own startActivity and then finishes mActivity. That breaks in two cases. The fragment may have been paged away and detached, and startActivity on a detached fragment throws. The user may also have already backed out of the paper, in which case a report pops up unexpectedly.

I'll have the catch send the same failure message, so one toast covers every failure path. I'll also disable tv_submit_result before starting the thread and re-enable it only in the failure case. On success the activity finishes anyway, so there is nothing to re-enable. The bank scantron fragment already re-enables its submit button on failure, and the same guard and activity-based start are going into that fragment too, so the two stay alike. In the success case I'll return early if mActivity.isFinishing(), and launch through mActivity.startActivity so the call does not depend on the fragment being attached. I could check isAdded() instead, but that would drop reports for a fragment that is merely paged off while the activity is still alive. Checking the activity is the right test.

One edge case needs care. The handler is bound to the thread that built the fragment. After recreation, the new fragment's handler refers to the new activity, which is finishing once the user leaves, so the guard also covers a rotate followed by leaving. If the user backs out while a failure is pending, the toast still fires, which is harmless. The comments in the worker thread should be updated so they no longer claim that failures are only logged.

The tests should cover two flows. In the first, submitting while offline shows "提交试卷失败，请检查网络后重试~" and a later submit still works. In the second, the paper is recreated, submitted, then left and destroyed, and after the looper idles no next activity has been started.